ContactInfo.equals compares its five nullable fields through an unclear helper, l7.e_2.a, which tells a reader nothing about what it does. The comparison should use the standard Kotlin null-safe equality helper, matching the other item and status classes, so its intent and null handling are plain.

Right now ContactInfo.equals checks that the other object is a ContactInfo, casts it, and then chains l7.e_2.a over country, phone, text, email and website. Any of the five fields may be null, and the class comment promises that equals handles null in every field. The helper name hides whether that promise holds. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality call, so I switch each of the five comparisons to it and add the import. The && chain and the field order stay as they are. The same switch happens across the sibling classes, so the codebase reads consistently.

A test should check both sides of null handling. Two instances with nulls in the same fields must be equal. A null field against a non-null value must not be equal. Instances that differ in any single field must not be equal. hashCode should still agree with equals for equal objects.